When a newly accepted client socket fails while its TCP options (no-delay, keep-alive, buffer sizes, read timeout) are being applied, the failure leaves the half-configured socket open. Shutting down the server can also break while it walks the connected clients, because those workers may change the client list at the same time. Both cases should clean up reliably instead of leaking sockets or failing.

Right now, after `server.accept()`, I call `setTcpNoDelay`, `setKeepAlive`, the receive and send buffer sizes and, when `getReadTimeOut()` is positive, `setSoTimeout` with `getMaxTryCount() * read * 1000`. If any of these throws an `IOException`, the client socket is never closed. I want a local try around just this option setup so that on failure I close the client, swallowing any error from the close, and return before a `BrilezoServerWorker` is created or added to `allClients`. I still need to check what that `return` leaves in the enclosing code, so that one bad client does not end accepting for everyone else.

In shutdown, I loop directly over `allClients` and call `worker.shutDown()` on each. A worker probably removes itself from the shared collection as it shuts down, and the accept side changes it under `synchronized (allClients)`, so iterating it directly risks a concurrent modification error. Iterating `getAllClients()` instead, which probably returns a snapshot, avoids that. I should confirm that it really copies under the lock. Tests should check that a socket whose option setup fails gets closed and is never registered, and that shutdown with several connected workers finishes without an exception.